The city list adapter has small readability problems. The section indexer is built into a local variable only to be returned on the next line. The alphabet counter names its key parameter `contact` when it actually holds a section letter. Tidy both without changing behaviour, so the indexing code reads truthfully.

The method that builds the section indexer creates a NewSectionIndexer from the sections and counts arrays. It assigns that to a SectionIndexer local and returns it immediately, so the local adds nothing. I'll return the new instance directly. The declared return type stays whatever the method already declares, so callers see no difference. In increaseAlphabetCount, the parameter is called `contact`, probably left over from a contacts screen. The map is keyed by section letters, so I'll rename it to `letter`. The logic stays the same: increment the count if the key is present, otherwise put 1.

This is part of a wider naming cleanup across adapters, alongside similar renames and inlining in other files. Nothing outside this class should depend on a private method's parameter name, so no callers need to change. No behaviour changes, so existing tests of the indexer's sections and counts should still pass untouched. A quick check that section positions match before and after would be enough.